The XMIMessage constructor hard-codes its length limits as bare numbers: 16 characters for the message type and 30 for the message ID. The same limits are probably defined elsewhere in the API. Both the check and the warning text should take these limits from one shared definition, so they cannot drift out of step with the rest of the API.

Right now the XMIMessage constructor rejects a null msgType, and it rejects one longer than 16 characters. It also rejects a non-null msgID longer than 30 characters. Each limit shows up twice as a literal: once in the comparison and once in the loc.warningT text that reports the maximum. If the limit changes, both spots have to be edited by hand, and the same limits may also be written out elsewhere. Other classes in this API, such as T100Message, MonitoringMethod and PerformanceProperties, are moving to named entries on Constants. So I'll use Constants.XMI_MSGTYPE_LEN and Constants.XMI_MSGID_LEN here and keep the class consistent with them.

The behaviour must not change. The comparisons stay strict greater-than, so 16 characters are still accepted and 17 are rejected, and a null ID is still allowed. I need to confirm that Constants defines these entries with values 16 and 30, and whether XMIMessage needs an import for Constants. A test should pin the boundaries: a type of 16 characters passes and 17 throws IllegalArgumentException. An ID of 30 passes, 31 throws, and null is accepted.